The message-detail receive holders, ImageReceiveHolder among them, still depend on an old `util` dimension helper and on the view model's `profile` property. Both no longer line up with the current utility and view-model APIs. Move the image receive holder onto the current APIs so it builds and renders the sender's avatar as before.

ImageReceiveHolder imports `dpToPxFloatInt` from the `util` package and calls it as a plain function, `dpToPxFloatInt(12)`, to get the 12dp corner radius for the Fresco `RoundingParams`. At render time it reads `vm.profile` for the binding. The sibling holders (text, template and image send) are moving to the `app.util4` extension form, used as `12.dpToPxFloatInt()`. The view model now exposes the profile through `getUserProfile()`. So this file has to follow suit, or it stops compiling once the old helper and property go away.

I switch the import to `app.util4.dpToPxFloatInt` and call it on the Int receiver. I keep the "FloatInt" variant rather than `dpToPx`, so the radius value should be the same as before. Other corners of the setup, the long-click handling and `executePendingBindings` stay untouched. I should still check that `getUserProfile()` returns the same type the `profile` binding variable expects. A quick render test should confirm the image keeps its 12dp rounding and that the profile is bound.